The test in DetailTest that checks an unreadable video, or a detail screen closed during the download, crashes nothing replaces the JVM-wide default uncaught exception handler and puts it back only on the success path. If any step fails or times out, the handler stays installed. Later tests in the same run then have their uncaught exceptions quietly collected into a list nobody reads, so real crashes elsewhere go unreported. The handler must be reset however this test ends.

Right now the test installs a handler with Thread.setDefaultUncaughtExceptionHandler that adds every uncaught throwable to a CopyOnWriteArrayList. It then registers the IllegalArgumentException for the clip.mp4 data source on ShadowMediaMetadataRetriever, launches MainActivity, opens "Clip", taps share, pops the back stack and waits for the file to finish downloading. Only after all of that does it set the default handler back to null. Any exception in between skips the reset: a failed launch, a missing view, or waitFor giving up because the file never reaches the stub's length. The handler is global to the JVM, so it outlives the test and swallows crashes from whatever runs next.

I'm putting everything from the shadow registration through the final 500 ms wait inside a try block, with the reset in a finally. The two assertions, that crashes is empty and that ShadowMediaScannerConnection saved no paths, stay after the finally. They inspect results rather than touch global state. If they ran inside the try, a failing assertion would still reset the handler, but keeping them outside makes the split clear: setup and actions are guarded, checks come afterwards. Restoring the previous handler instead of null is another option. I keep null because that is what the test already restores to.

This does not change what the test checks. No new test is needed. What matters is that a failure or timeout in this test can no longer leave the global handler in place for later tests.